Two utility singletons in the wrapper have names that mislead whoever reads the calling code. The one called a density converter also reports the device's network type, and the update flow relies on it for exactly that. The one called a layout-direction helper is what the updater and the popups use to fetch localized strings such as the update messages and button labels. I want both renamed to match what they do, with no change in behaviour.

Right now `Updater` keeps a `strings` field typed as `LayoutDirectionHelper` and calls `getString` on it for texts like "UPDATE_CHECKING_NEW_VERSION". In the `ST_NEW_VERSION_CHECK` state it decides whether to start checking by comparing `DensityConverter.getInstance().getNetworkType()` against `DensityConverter.NETWORK_NONE`. Neither name matches that use. The first class serves strings as well as `isRtl()`, and the second reports the network as well as converting dp to pixels. So I'm renaming them `WrapperStrings` and `DeviceHelper`, which describe what they actually do.

I could instead pull the network check out into a class of its own and leave `DensityConverter` for density work. That would mean splitting state behind a singleton that `init(context)` sets up, and the popup builders rely on that same instance for `dpToPx` and `toPixels`. A straight rename keeps `getInstance()` and every method signature as they are, so callers change only the type name and behaviour stays put.

The field type in `Updater` reaches other code. `DownloadRetryListener` reads `updater.strings` directly and calls `getString` on it. It also does its own `NETWORK_NONE` comparison, so its import and that check need updating too. `SimplePopupBuilder` and `PopupBuilder` use `isRtl()` and the pixel conversions, and `WrapperConfigTest` holds the device singleton in a typed local. I still need to search the project for any remaining references, including resources or reflection, before I drop the old names. For tests, the existing `networkTypeFollowsTheActiveConnection` should run against the renamed class with the same assertions, which pins down that network detection is unchanged. A similar check of string lookup and the RTL flag through the renamed strings class would be worth adding if one doesn't already exist.